The base currency migration converts custom category values incorrectly when two rows share the same category id and value but use different currencies. Both rows end up with a single converted base value, so one of them is wrong. Each row should get the conversion of its own currency, so that migrated base amounts are correct.

Right now the migration reads C_CategoryId, C_Value and C_CurrencyV from every T_CustomCategory row with a non-empty value. For each row it computes getBaseCurrencyValue and updates C_ValueBC with a WHERE clause on C_CategoryId and C_Value. That key does not identify a row. Say 'SkillClass|...' holds 80 EUR and 'BudgetClass|...' holds 80 USD under the same category id. Every update hits both rows, so whichever row the select returns last sets the value for both. The existing comment even admits that rows sharing both columns get the same converted value.

I'll also select C_FullId and update WHERE C_FullId = ?, so each row gets its own result. I'll assume C_FullId is unique per row, and that needs checking against the table's key. I could instead add C_CurrencyV to the current WHERE clause, but two rows with the same category, value and currency would then still share one update. That is harmless, but keying on the row's own id is cleaner. The id variable then stays unused. The test should insert two rows with the same category and value but different currencies, EUR and USD. It should assert distinct results (80.0 and 100.0) when ordered by C_FullId.